On the trip detail screen, each passenger row has an operation button (确认上车 before pickup, 确认下车 once on board) and a "more" icon, but tapping them does nothing useful. A driver cannot confirm boarding or drop-off from the list, and cannot reach that passenger's options dialog (navigation, phone, complaint). This is the main screen a driver uses during a trip, so these actions need to work from each row. The list should refresh to show the new state, and a server refusal should show its message.

Today the trip detail activity builds its `TripListAdapter` and attaches it to `rv_way_order`, but it registers no child click handling for the row controls. The row renders a `tv_passenger_operation` label and an `iv_more` icon, and neither does anything when tapped. The options dialog, `TripDetailMoreFragment`, exists and works. The only place it is opened is the test, which builds it from a hand-made `TripListDetailEntity` and shows it on a bare host activity. So the test covers the dialog on its own, not the path a driver actually takes.

The fix belongs in the activity, because it owns the presenter and the fragment manager. I'll register per-id listeners with `setOnItemChildClickListener`. The `iv_more` listener opens `TripDetailMoreFragment.newInstance(order)` for that row's order. The operation listener has to choose between confirming boarding and confirming arrival. I'll decide on `getSubStatus()`, not on the label text, using the same threshold the row uses for its label: up to 20300 it is 确认上车 and calls `confirmGetOn`, and anything above calls `confirmArrive` with the driver's user uuid from the user repository. Using the status keeps the action tied to data rather than to a display string. The presenter probably needs those two methods, and whatever server calls sit behind them still need a look.

There are a few edge cases. If the trip has not departed, the server should refuse the boarding confirmation. The driver should then see 请先出发去接乘客, and the passenger's status should stay at 1. After a drop-off the row shows 到达 and the operation label is empty, and cancelled rows also carry no operation. Navigation from the dialog without a saved location should show 未获取到您当前的坐标. With a location saved, a waiting passenger navigates to the pickup point and an on-board passenger navigates to the drop-off point.

The tests should follow the real path. I'll add `openTrip`, which sets the city-line driver uuid and starts `TripDetailActivity` from a JSON `HomeTripEntity`. I'll also add `clickRow`, which measures and lays out the RecyclerView so `findViewHolderForAdapterPosition` returns a holder, then clicks the child view. `pressOption` will tap `iv_more` on a row and take the dialog from `ShadowDialog.getLatestDialog()` instead of building the fragment directly. That means the fragment import moves out of the test and into the activity.

I'll extend `passengers` to include `tv_passenger_operation`. That adds the label, or a trailing blank, to every expected row string, so existing expectations such as the completed-trip row need updating.

The tests should pin down several behaviours. Confirming boarding on trip-1 turns row 0 into 待送 宁波南站 确认下车 with server status 3 for pass-1. Confirming again gives 到达 with status 4. On trip-2 the refusal toast appears and pass-4 stays at 1. From the rows, the dialog must show the missing-location toast, navigate to each passenger's correct coordinates, dial the second passenger, and open the complaint screen for pass-1.